The single-post response model for the news server no longer lines up with the rest of the app. It imports entity classes from a package that has moved, uses field annotations whose purpose is unclear, and writes to Post and PostCategory fields under names those entities do not use. It also types the post source and display time differently from the shared post item contract. As a result it cannot be relied on to build, to read the server's JSON keys, or to turn a fetched post into the stored entity. Bring this model in line with the current entities and serialization library.

RawSinglePostResponse implements PostItem and mirrors RawPost. It has no author field, and it parses "content" into a list of ContentBlock. Every JSON-backed field carries a pair of annotations, a_2 and c_2 from a package called g3. What these are is unclear, but c_2 takes the JSON key ("id", "thumbnail_small", "featured_video_url" and so on), so the pair is meant to mark a field as serialized under that name. The class imports Post, PostStats and PostCategory from a bare entity package, holds source as an HtmlNode, and returns a long from getDisplayTime. Its conversion to the entity serializes content with a Gson method named t.

The root problem is drift. The entities now live under app.data.entity, and the DAO is moving to import them from there too. Their field names also differ from what this class writes. Post has thumbnail, thumbnailSmall and appTopId, not thumbnailUrl, thumbnailSmallUrl and appTop. PostCategory has imgUrl and isMainCategory, not imageUrl and topLevel. The newer PostListItem already uses the Post names, which confirms them. PostItem is also moving to a String getDisplayTime and a String getSource. So this class has to follow along, and RawPost needs the same treatment.

I'll use Gson's own Expose and SerializedName annotations, because Gson is what both the other response classes and PostListItem rely on. I'll also switch the content encoding to Gson.toJson. Another option would be to keep the current annotation pair and add adapters around it. That would keep an unclear dependency alive, and Gson might not honour those annotations at all, leaving the JSON keys unmapped. I'm only swapping annotation types where annotations already exist. The JSON keys stay exactly as they are; only the Java field names on the entity side change.

Making source a String matters for the comment in toEntity, which says source is shared by reference with the new Post. With an immutable String that sharing is harmless. I'm dropping the HtmlNode import for the same reason. getDisplayTime still delegates to PostModelUtils.getDisplayTime(this), so that helper must return a String; this still needs a look. appTop, priority and pinned carry no annotations. If Gson is set to expose only annotated fields, they probably stay at their defaults on deserialization, and that is unchanged. The stats field still starts non-null, so getStats and toEntity keep calling toStats without a null check. The category mapping keeps its rule: a category with a non-null, non-empty parentIds is not a main category, and everything else is.

Several other pieces depend on these types. PostItem's signatures have to change, the Post entity's source field has to become a String, and any caller that treated getDisplayTime as a long or getSource as an HtmlNode needs updating. RawPost gets the same import, annotation and type changes. The DAO now implements ArticleDao and uses the real Room types, and that work goes alongside this. I'll check that nothing else still imports the old entity package.

A test should deserialize a sample single-post JSON and check that postId, thumbnailSmallUrl, featuredVideoUrl, content and categories are populated from their snake_case keys. It should then convert to the entity and assert four things: thumbnail and thumbnailSmall carry the URLs, appTopId equals appTop, contentJson equals Gson's toJson of the content list, and source is the same string. For categories, one with parent ids should yield isMainCategory false, and ones with null or empty parents should yield true, with imgUrl taken from the category's imageUrl.